The profile-edit click handler is hard to read and maintain. It uses terse, unclear names: helper classes called ReviseInfoActivity$1 and $2, permission fields `b` and `c`, `KeyboardUtils.a`, and activity fields like `sex` and `nickname`. The gender picker also writes straight into AlertDialog's internal parameter object instead of using the builder's normal API. Please give this code clear, descriptive names and use the public dialog API, so it reads like ordinary app code. Behaviour must not change: the avatar permission prompt, nickname focus, gender picker and save-with-validation should all work exactly as they do now.

Right now the listener switches on a case index. Case 0 builds an EasyPermission request with code 101, `Utils.permissions` and a PermissionAlertInfo. It assigns that info to `c` and a ReviseInfoActivity$1 callback to `b`. Case 1 calls `KeyboardUtils.a` on the nickname field and moves the cursor to the end. Case 2 fills `AlertController.AlertParams` fields `d`, `g` and `i` by hand, then calls `builder.a()`. The default branch trims the nickname into `activity.nickname`. It maps the sex label to "1" or "2", checks `NetworkUtils.isAvailable`, and calls `activity.request(16390)`. None of these names say what the thing is. Reaching into AlertController also ties us to androidx internals.

I'll rename rather than restructure, since the logic itself is fine. EasyPermission's `b` and `c` become `callback` and `alertInfo`. HomeFrag sets the same fields, so its call sites move too. `Utils.permissions` becomes `STORAGE_PERMISSIONS`. HomeFrag now points at that constant instead of `permissionConfig`. Whether those two sets ever differed still needs a check before they are merged. The two anonymous-style helpers become ReviseAvatarPermissionResult and GenderChoiceListener. The activity fields become `userName`, `genderText` and `gender`, and `request` becomes `startRequest`. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`, and `KeyboardUtils.a` becomes `showSoftInput`. Each of these renames touches its declaring class and every other caller. That work goes beyond this file and has to be done across the project.

For the gender dialog, I'll use `setTitle`, `setItems` and `create()`. This gives the same title and items as filling the params directly. The AlertController import can then go. I'll keep `permission.a`, `e`, `d()` and `c()` as they are for now. Their meaning is less clear-cut, and renaming everything at once makes review harder.

Tests should check that nothing changed in behaviour. An empty nickname still shows the "请填写昵称" toast. The women label sets gender "2" and the man label sets "1". An unavailable network shows the network toast, and otherwise request 16390 is started. The avatar path still asks with code 101 and the avatar tip text. The gender dialog shows the title "请选择性别：" with both options, and choosing one reaches GenderChoiceListener.